The hand-written DAO query methods for alerts (and the chat message, user and realtime DAOs) build, bind and run their SQL through helpers with unclear single-letter names such as x0.v.i.g, u, B, V, o and x0.v.m.b.a. Reading or reviewing a query means guessing which call binds a string, which binds NULL and which releases the statement. I want these queries written against the named, public Room query API instead. Behaviour must stay exactly the same: same SQL, same bindings, same results, same cleanup. This matters because these DAOs are maintained by hand and are hard to check as they are.

Today each read method in AlertDao builds a statement with x0.v.i.g(sql, count). It binds arguments with u for strings, B for NULL and V for longs. After calling this.database.b() it gets a Cursor from x0.v.m.b.a(database, statement, false, null). In a finally block it closes the cursor and calls o() on the statement. getAlertById binds NULL when the id is null and a string otherwise. getAllAlerts binds nothing. getUnreadCount binds the long 1 for its single placeholder. The pattern is right, but none of the names say what they do, so I can only check a binding by following the call's position in this pattern.

The fix is to call the Room API those calls line up with. RoomSQLiteQuery.acquire builds the pooled statement. bindString, bindNull and bindLong bind arguments. DBUtil.query runs the statement with the same arguments (database, statement, false, null). release() returns the statement to the pool. That means importing androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil next to the existing CursorUtil import. I considered wrapping the sequence in a small local helper, but that would change the structure of every method and mix two changes together. A one-to-one rename keeps each method's shape, so I can check it line by line against the old form. I am leaving this.database.b() as it is. It is not part of the statement or cursor API I am renaming, and what it means still needs a separate look.

The edge cases are the nullable bindings and the cleanup order. In getAlertById a null alertId must still bind NULL, so `id = ?` matches nothing and the method returns null. That branch has to map to bindNull, not bindString. In the finally blocks the cursor must still be closed before the statement is released, and both must run even when reading a row throws. getAllAlerts must still close the cursor before mapping rows through MapperUtilsKt.mapList. The ORDER BY timestamp DESC, id ASC text must not change.

The same replacement has to go through the other DAOs so that no query code is left on the old names. That covers ChatMessageDao (getLastCreated, getConversationRooms with its paired NULL or long bindings, getMessageRoomsWithStatus, readRooms and findById), UserDao (its upsert lookup and the generic queryUsers, which picks bindNull, bindLong or bindString from the argument type) and RealtimeDao.getRealtimeByMsisdn. When I am done I should search the project for any remaining x0.v.i or x0.v.m.b uses, because other files probably use them too.

Tests should pin behaviour, not the renaming. getAlertById returns the matching row for a known id and null for a null id. getAllAlerts returns newest first and breaks equal timestamps by ascending id. getUnreadCount counts only rows whose unread value is 1 and returns 0 on an empty table. For the chat DAO, a null unread filter returns all messages and true or false filters correctly. A test that runs queries in a loop would also show that statements are still released back to the pool.